The paint inventory screen configures the product detail dialog through generic setter calls such as primary, secondary and tertiary actions. That wiring no longer matches how the dialog is meant to be set up, and it hides which button does what. The screen should configure the dialog in its current form, so each callback is clearly tied to its save, wishlist, buy or close purpose, with no change in behaviour.

Right now the method building the `ProductDetailFragment` calls `setPalette`, `setSelectedEntries`, `setExcludedEntries`, `setOnCloseListener` and the three `set…Action` methods. The dialog probably exposes its configuration as named properties now (`colorRef`, `checkedCategories`, `disabledCategories`, `onClose`, `onSave`, `onWishlist`, `onBuy`), so I assign those instead of calling setters. The hard part is mapping the numbered actions to the right names. The secondary action removes the product, refreshes the inventory adapters and then the dialog, so it becomes `onWishlist`. The primary action calls `selectProduct`, so it becomes `onSave`. The tertiary action starts the product coroutine, so it becomes `onBuy`. If I swap any of these, the code still compiles but the wrong button fires, so I need to check the mapping against the fragment's button layout.

The tertiary action was a trailing lambda passed to a method. Assigning it to a property means I wrap it explicitly in `ItemClickListener`. The other two keep their `ThrottledItemClickListener` wrappers, so throttling stays the same. The ordering comment still holds: the wishlist handler refreshes the inventory view before `productDialog.refresh()`. `showFor` is unchanged. A test should tap each dialog button and confirm the matching handler runs, and that closing the dialog still calls `storeAndRefresh`.